The BLE manager misbehaves over longer sessions. Repeated connect failures leave GATT clients open, keep reconnecting after the attempts run out, and a later connect starts with whatever attempt count the last one left. An old scan timeout can end a newer scan early. Read and descriptor responses pile up, so earlier listeners fire again. A failed OTA write leaves the manager busy for good. Queue advancing and retry timers can interleave. I want connects, scans and queued requests to each start fresh and clean up after themselves, so that long sessions stay reliable.

Scanning first. Every scan arms a Flowable.timer for scanTimeout seconds that calls stopScan and clears isScaning. Nothing keeps the subscription, so starting a second scan leaves the first timer running, and it can stop the newer scan too early. I'll keep the subscription in a field and dispose it before arming the next one. That is the same pattern the class already uses for the retry `disposable`.

The connect path has three problems. On a non-success status during BLE_OPERATE_CONNECT, the callback decrements RESIDUE_TIME, sleeps 2 seconds and calls connect again with no condition at all. The gatt that failed is never closed, so each attempt probably holds a client slot. The reconnect also happens even after the count reaches zero. I'll close the gatt before sleeping and reconnect only while RESIDUE_TIME > 0. The final CONNECT_FAILURE branch calls the manager's close(), but it should also close the gatt it was handed. Then there is connect() itself. It never resets the counter, so a fresh connect inherits whatever an earlier connect or command left behind. I can't reset it unconditionally, because the retry loop calls connect() too, and it would never run out. Resetting only when BLE_OPERATE is not already BLE_OPERATE_CONNECT separates a new attempt from a retry.

RESIDUE_TIME is shared between connect attempts and command retries, and both sides touch it. The read and descriptor callbacks remove the queue head, reset the count to COMMAND_TRY_TIME and start the next request. Meanwhile the 3-second retry timer on the main thread re-sends currentBleRequest, and writeChar advances the queue as well. Those run on different threads, so a retry can re-send a request that a callback has just dequeued, or lower the count of the next request. I'll wrap the two callback blocks and the timer body in synchronized (BleManager.this) and make both writeChar overloads synchronized. Instance-synchronized methods use the same monitor, so this costs nothing extra. The callbacks don't block inside, so deadlock looks unlikely, but operateCharacteristic's reentrancy still needs a look.

The retry timer also decrements after calling operateCharacteristic, even when RESIDUE_TIME was already 0. Then the count probably goes negative, or, if operateCharacteristic moves on to the next request and reseeds the count when it runs out, one retry is taken from the wrong request. I'll note whether it was exhausted before the re-send and skip the decrement in that case. The comment should say the decrement belongs to the same request.

The listener lists grow without limit. writeDescriptor and readCharacteristic append a response each time and never clear, so later callbacks probably deliver to every stale listener too. Each queued request has exactly one response, so clearing before adding is enough. readCharacteristic also reaches getBluetoothGatt() without the isConnected() check that writeDescriptor has, so I'll return false there when disconnected. The direct OTA writeCharacteristic sets mBusy and relies on a callback to clear it. If writeCharacteristic returns false, no callback will come, so I'll clear mBusy in that case.

For tests, several behaviours need pinning down. Starting a scan twice must leave only the second timeout active. A failing connect must attempt at most TRY_TIME times, closing each gatt, and a later connect must get the full count again. A command retry at zero must not leave RESIDUE_TIME negative or change the next request's count. Two reads in a row must notify only the second listener. A rejected OTA write must leave the manager able to accept another write.